In the state handler of ValdeNiaTryActivity, several cases copy `this` into a final local (`self0`, `selfprint0`, `selfprint1`) just so a delayed lambda can call a method on the activity. These aliases are noise and make the state machine harder to read. The cleanup should leave behavior and timing exactly the same.

Right now states 0, 3 and 4 each declare a final local holding `this` and then call `advanceToState1`, `showPicture`, `hidePicture` or `advanceToState7` through it inside a `handler.postDelayed` lambda. Java lambdas capture the enclosing instance implicitly, so an unqualified call inside the lambda already binds to the activity. That makes the alias unnecessary. It would only matter for an anonymous inner class, where `this` refers to the inner object, and these are lambdas. I'll drop the locals and call the methods directly. I won't switch to `ValdeNiaTryActivity.this.` qualifiers, because plain calls are clearer here and no name is shadowed.

The delays stay the same: 1000 in state 0, 1000 and 3000 in state 3, and 2000 in state 4. The comments about ordering stay, as does `setRemoteView(3)` before the post in state 4. Nothing outside the method refers to these locals, since they are block-scoped. No new test is needed. If one exists for the state flow, it should still see each method fire after its stated delay.